PlayerSeasonMapper and the sibling mapper classes send each lambdaId to static helpers on the repositories whose names are opaque and numbered. This makes it hard to tell which operation each case runs. Each case should call the repository operation it actually performs, by its meaningful name, so the mapping can be read and maintained.

Right now apply switches on lambdaId and calls static helpers on PlayerRepositoryImpl, such as saveAvatarFromPositionResponseResolvedLambda50 and savePlayerLambda77, passing the repository plus team and season. The names don't say what happens. The repository already has methods that do the real work: upsertTeamPlayerPosition, createPositionInTeam, updatePosition and saveTeamPlayer. I'll call those directly on this.repository. Some of them are private today, so I'm relaxing them to package-private. Keeping a static forwarding layer would only keep the indirection that causes the problem. I also need to check that upsertTeamPlayerPosition is reachable from the mapper. The target methods declare throws Exception, so apply has to declare it too. The Function interface this class implements probably permits that, but I need to confirm it.

Dispatch stays the same. Cases 0, 1 and 2 cast to PlayerAndPosition, and the default branch, for ids 3 and up, casts to Player. The other mappers get the same treatment: PhaseEventMapper, PlayerPositionMapper, PlayerResponseMapper and CalendarEventQuestionnaireFunction. Tests should confirm that each id calls the matching repository method with team, season and the input, and that exceptions propagate.